The training tests that send data to the backend, starting a plan through the wizard and rating a training day, run without anyone signed in. Now that sign-in in the test harness uses a real account, these writes should happen as a signed-in user, as on a device.

Right now wizardStartsThePlanOnTheBackend opens "training_plan/90/wizard" and ratingADayReachesTheBackend loads day 5 through provideTrainingPlanStore().loadDay(1, 5) and opens "training_day/5/rate", both with no signed-in account. The harness's signIn() used to plant a made-up "token" in the AuthState. It now opens the login route, posts the sign-in form as anna with anna-pass, and lets the app exchange the code and fetch the profile. Since tests elsewhere now send a real bearer token, the backend probably ties these writes to a real account, so a signed-out run would likely be refused or land nowhere useful.

I call signIn() first in each of the two tests, not in a shared @Before. The other tests in this class may not need an account, and each sign-in goes through a whole login screen flow. In the rating test, signIn() has to come before loadDay, because the store's request probably already needs the token. The same one-line step is going into the other classes whose tests upload data. The assertions stay as they are: the plan is started and the rating reaches the backend, now under anna's account.